The metronome service is hard to read because its names say the wrong thing or nothing at all. The field that holds the tick phase is called as if it held the time of the first tick. The four helpers that return the tick sound resources are named final1 through final4. There is also dead code: a vibrator looked up and never used, and a pause intent built in start() and dropped. I want these names to say what the code does and the dead code gone, with timing, sounds and playback behaving exactly as before.

Today start() sets firstTickTime to 0, and run() treats 0 as "not set yet". On the first run it stores now + interval - next, which the comment says works out to now % interval. On that run and every later one, that value is added to next whenever it is nonzero and below interval, so ticks stay at start + k * interval. The value is a phase offset within one interval, not the moment of the first tick. The name firstTickTime invites someone to compare it with SystemClock values or use it as a timestamp, which would be wrong. I will rename it tickPhase, which matches the comments that already talk about "the stored phase".

The rename must keep every piece of logic as it is. Zero still means unset. A phase that comes out exactly 0 is still worked out again on the next run. The guard still needs the value to be nonzero and strictly less than interval before adding it. I will not fold the two if-blocks into one or change the sentinel, because that would alter timing for the zero-phase case. This is a readability change only. The field is public, so I have to search the project for any other code that reads or writes firstTickTime and update it too.

The sound helpers final1 to final4 return R.raw.one_zero_one, one_zero_three, two_zero_one and two_zero_three. Naming them after their resources (oneZeroOne, oneZeroThree, twoZeroOne, twoZeroThree) matches the pattern of kitNormal and xylophoneStress next to them. The mapping in onCreate must stay the same: tick1 through tick4 keep loading the same four files in the same order. These methods are also public, so other callers probably need checking, though I expect onCreate is the only one.

Two locals are dead. In onCreate a Vibrator is fetched through getSystemService(Context.VIBRATOR_SERVICE) and never used. In start() an Intent with ACTION_PAUSE is built and discarded. Neither feeds anything, so removing them changes nothing at runtime. Once the vibrator lookup goes, the Vibrator and Context imports are unused and should go with it. I am keeping Intent, because other code in the service still uses it, and the ACTION_PAUSE constant itself, which may be referenced elsewhere.

I am applying the same tidy-up in the settings fragment. stringBeats becomes soundNames, since it holds sound labels indexed by the "classicMusic" preference, and the comment about the 0..9 range now refers to the new name. The vague ble and mParameters locals in the camera check get descriptive names, and a couple of single-use locals are inlined. None of this touches control flow. The ArrayIndexOutOfBoundsException risk noted in the comment remains as it is and is outside this change's scope.

To test this, I want a check that pins the tick schedule. With a fixed interval and a fake clock, the first run after start() sets the phase to now % interval, and later posts land at multiples of interval plus that phase. A phase of 0 is recomputed on the next run. The test must give identical results under the new field name. A second check should confirm that tick1 through tick4 still resolve to the same raw resources. Beyond that, the project needs to build cleanly, with no remaining references to the old names anywhere.